The activities in the common activity package, FavouriteListActivity among them, still reference the old support data-binding package, the old lib_common R class, the old coremodel entity package and the old ToastUtils location. After the move to AndroidX and the consolidated app and core modules, these activities no longer build. They need to compile and behave as before against the new layout.

Today FavouriteListActivity imports DataBindingUtil from android.databinding, FavouritesListData from cn.talvilia.coremodel.http.entities, ToastUtils from cn.talvilia.utils, and R from com.example.lib_common. The same stale data-binding, ToastUtils and R references sit in the sibling activities: RequestReceiptActivity, ReceiptResendActivity, CommentActivity, ReceiptTitleCreateActivity, ReceiptDetailActivity and ChargingCompleteActivity. The project has moved data binding to androidx.databinding, entity classes to cn.talvilia.core.http.entities, the toast helper to app.util.ToastUtils, and resources to cn.talvilia.luckypower.R. I'm retargeting each import and not adding compatibility shims. Shims would keep two copies of the same classes alive and go against the consolidation. The layout and string names used here, such as activity_favourites_list and favourites_list_hint, probably now live under cn.talvilia.luckypower.R. That still needs checking, or setContentView and getString will fail to resolve.

onCreate is also widened from protected to public in every activity. I'm assuming BaseActivity now declares it public. A subclass override can't narrow visibility, so it has to match. I'll apply the same change to every subclass of BaseActivity. The ActivityFavouritesListBinding import from com.example.lib_common.databinding stays unchanged for now. Whether that generated class still resolves under the new R package needs a look. CommentActivity also still uses android.support.annotation.NonNull, which may need its own migration. A full build of the module is the check here, plus a quick launch of the favourites list to confirm binding and the title string still work.